The bot-message collector in the chat screen is out of step with the chat's shared message model and state handling. Web sources now come from the OpenAI client library, the bot answer reports completion and sources under different names, and item updates go through a reducer object. The collector should follow these so that streamed answers, their web sources, and the once-per-answer follow-up steps keep working.

Today `BotMessageCollector` reads `message.isCompleted` and attaches sources with `message.copy(webSources = ...)`. It calls `updateBotText` and `addBotMessage` with `typingEffect` and `webSources` arguments, and emits items with a `reduce { it.copy(items = ...) }` lambda. The bot answer model, the `WebSource` type and the view model's reducer path are being reshaped around `com.cyridex.lib_open_ai.client`. `BotMessageItem` already reads `botAnswer.sources`, and the view model imports a reducer type for emitting items. So the collector has to move with them. Otherwise it probably stops compiling, or it writes sources into a field nothing reads.

I keep the logic as it is and only rename. The per-chunk flag is now `!message.isFinished`, passed as `isLast` on both the update path and the add path. The web sources go to `updateBotText` as `sourcesSet` and into the copied answer as `sources`. Both item emissions, the streaming one and the later one from `actualList`, go through the same reducer type, so every update to the item list travels one path. The gate on `gpt4Delegate.checkToast()` and `followUpDelegate.onBotAnswerResolved()` must still fire only on the finished message, not on partial chunks.

A test should stream several partial answers and then a finished one. It should check that those two calls run exactly once, that the finished item carries the sources, and that the emitted items match.